The push list crashes with an ArrayIndexOutOfBoundsException when an item's content contains "|" but has fewer than three delimited fields. Such items should still display, showing their full content as the title, so one malformed push cannot break the whole list.

In the adapter's row binding, any content where `lastIndexOf("|")` is not -1 is split on `\\|`, and `str[2]` is used for `tv_title` without checking the length. Content like "a|b" yields two fields and throws. Note that Java's `split` drops trailing empty strings. So "a|b|" also gives only two fields, and a bare "|" gives none. These cases crash today too.

I'll guard the index with `str.length > 2`. When that holds, the third field stays the title, so "a|b|Hello" still shows "Hello". Otherwise I fall back to the whole content, the same thing the non-delimited branch shows. I considered showing the last field or an empty title. Showing the full content is the least surprising choice and loses nothing. The comment above the block needs updating to describe the fallback instead of the exception. A test should check "a|b|Hello" gives "Hello", and that "a|b", "a|b|", "|" and "plain" each show their full content.